AggregationKey's equals() ignores the scenario while hashCode() includes it. Two keys that differ only by scenario can compare equal but hash into different buckets, which breaks their use in hash-based collections. Equality and hashing should agree. A missing scenario should be treated as the uncoordinated scenario, so that lookups behave consistently.

Right now equals() resolves the other object, casts it to AggregationKey and returns only matches(key.scanSet, key.contractId). The scenario and the aggregation type are left out. hashCode() hashes scanSet, contractId and scenario, and its own comment admits that keys differing only by scenario are equal but can hash apart. That breaks the equals/hashCode contract. One fix would be to drop scenario from the hash. I'd rather add it to equality, because keys for different scenarios probably ought to stay distinct. The doc comment only says equality goes through matches(); I still want to check FilteredAggregationModel.handlerOf to confirm it really reads null as uncoordinated.

The null case needs care. A key with a null scenario and one with VolatilityScenario.Uncoordinated should be equal and hash the same. A small private helper can normalise null to Uncoordinated, and both methods can go through it. The aggregation type stays out of both. Tests should cover three things: keys equal except for scenario are unequal; null and Uncoordinated compare equal and hash equal; and equal keys always have equal hashes.